Opening a note from the reader's selection popup does not work properly. For both an existing highlight and a fresh selection, the note editor should show the actual highlighted words as its title and receive the right locator. The selection popup should close first. Saving then needs to attach the note to the correct highlight, or create one for the selection. Today the title shows the wrong text, and the flow goes through the wrong reader objects.

Right now `showAnnotationPopupSelection` looks up an existing highlight through `ebookReaderViewModel().findHighlight`. It passes `locator?.locations?.label` as the selected text, which is a location label and not the words the reader marked, so the note dialog's title is wrong. It closes the popup through `selectionPopup()` and reads the selection from `selectionController`. The null handling there is inconsistent: `currentSelection()` is called directly, but `clearSelection()` goes through `?.`.

I want everything to go through the fragment's `readerViewModel`. That is the same view model the note result is saved with, using `updateHighlight` and `addHighlight`. An existing highlight comes from `getHighlight`, its title from `text.highlight`, and its locator from `getLocator()`. A selection uses `locator?.text?.highlight`. The popup is closed with `popupWindow?.dismiss()`, since it may not exist. The fragment's `navigator` is called directly. I keep reading the selection before `clearSelection`, because clearing first loses the locator.

A null `highlightId` still skips the lookup. With no selection, the dialog gets a null title and null locator. The save side then probably ignores it, because a missing locator means nothing is saved. A test should pin down three things: the dialog title equals the highlighted text in both branches, the popup is dismissed before the dialog shows, and the selection is cleared only after it is read.